The live room manager no longer lines up with the classes around it. The layouts, players, dialogs and data manager it drives now expose their methods under different names, and so do several of the manager's own entry points that the activity and root layout call, such as the room-info callback, the last-status update and the push and playback starters. Until the manager matches, the live module will not build. The manager should call everything by its current name and keep each handler doing what it does now. Screens also need a way to ask whether sharing is turned off for the current room.

The manager is the hub for the live room. It toggles the microphone in host and non-host modes, reacts to room-info loading, starts pushing or playback, and dispatches a large set of handler messages and IM message types to layouts under the root layout. Almost every one of those calls goes through a method on another class: the video layout, the director layout, the enter layout, the bottom control bar, the gift views, the student player and the data manager. Those classes have moved to new method names. For example, the root layout now has onStopView and setLinkMicState, the gift title layout has clearPending, and the student player has startPlayer. The manager still uses the old names, so it no longer compiles against them.

The same goes the other way. The root layout already calls ZgTcLiveRootManager.getInstance().updateLastStatus(false, 0, 0), but the manager still declares setLastOnline. The activity and other callers probably also expect onRoomInfoLoaded, setDataListener, startPush, startPlayback, closeLivePortrait, onJoinSuccess, isStudentOnStage, startStudentMic and updateMorePerson. I rename those declarations, and every internal call site follows. The type-16 message handler must call startStudentMic(true) in place of revokeMicPermission(true), and the stop-author path must call removePushView.

I could leave the old names on the collaborators as thin delegates and change nothing here. I don't want to do that. It would leave two names for each operation across a dozen classes, and the other files have already committed to the new ones, with their doc comments rewritten for dealClose, dismissOverlays and initLayout. One consistent vocabulary is easier to follow than a compatibility layer that nobody would remove later. I keep every method body intact apart from the identifiers, including the try/catch blocks, the liveMode branches and the identity assignments. Some of the new names read oddly next to what the code around them does. For instance, closeMic now calls disableEchoCancel, and the method that sets identity to 3 and hides the mic is now startStudentMic. I still take each name as the target class defines it and do not reinterpret it here.

There is one addition that is not a rename. The UI needs to know whether sharing is disabled for the room. roomData is assigned in the room-info callback and can be null before that, so the check has to return false when roomData is null and true only when getIs_share() is 0. That keeps the share entry visible by default instead of hiding it during the window before room info arrives.

A few spots need care. The student list now lives on praStudentLayout, not stuListLayout, so isStudentOnStage has to read getCurStuListData from there. The director layout is closed with hide() both in releaseLiveLayouts and in the earlier teardown path. The player's startPreview becomes restart() in all three places it is used: host push, playback and the practice mic push. Case 10005 now asks the data manager for fetchUserToken(true). I also need to look through the remaining callers in the project for any stray use of the old manager names, because only some of those files have been updated so far.

For verification, the module compiling is the first gate. Beyond that, a test should check the share flag: false with no room data, true when is_share is 0, and false for any other value. It should also check that message 3129 still starts the stream and marks the room joined, that message type 16 still sets identity 3 and clears the author mic button, and that setMicVolume forwards the value to the video layout unchanged.